The logistics screen is tested twice. One test reaches it from an order and checks the SF waybill's company, number and newest step. A second test opens it directly with a separate YT waybill and checks the timeline details: oldest step text and which connector lines are hidden at each end. The order-path test is the realistic one, yet it never checks the timeline rendering, while the standalone test keeps a second waybill scenario alive just for that. I want one logistics test, reached the way users reach it, that also covers the timeline rendering.

The order-path test waits until the logistics `recycler_view` has 2 rows. It then checks that `mWuliuName` reads 顺丰速运, that `mWuliuNUm` reads SF1234567890, and that row 0's `mWuliuzhan` holds the newest step. It never looks at the last row or at the `top_line`/`bottom_line` views. `logisticsTimeline` starts `LogisticsActivity` with an explicit id and name for a YT waybill and waits for 3 rows. It checks the first and last step texts, that row 0's `top_line` is INVISIBLE, and that the last row's `bottom_line` is INVISIBLE. So the timeline end-cap behaviour is covered only through a launch path the app's own screens may not use, with a waybill that exists only for this test.

I'll move the timeline checks into the order-path test and drop `logisticsTimeline`. With 2 rows, row 1 is both the oldest step and the last row. I'll assert its text is "顺丰速运 已收取快件", that row 0's `top_line` is INVISIBLE and that row 1's `bottom_line` is INVISIBLE. I'll hold the `RecyclerView` in a local rather than calling `findViewById` inline each time. Keeping a second waybill fixture would test the same adapter twice through two entry points, and the launch-with-extras path duplicates what the order flow already drives. One edge case matters: with only two rows, the first and last rows are distinct, so the top and bottom checks still hit different rows. I'll assert the oldest step's exact text too, so a reversed ordering would fail. The middle-row case is lost, and I accept that.

The fake logistics data behind the SF waybill must actually return that second step with that exact text; that needs a look. The YT fixture may become unused and could probably be removed. `RecyclerView` and `View` stay imported, since the merged test still uses them. Separately, a `findText` call in the home shops test discards its result, so I'll wrap it in `assertNotNull` so that test really checks the second shop appears.